The "my info" page test only proves the page is wired up by id, not that a user could actually use it. It clicks the go-to-shop control through its resource id and never checks that the header or the followed-user rows are visible in the laid-out window. The test should exercise the page the way a user sees it: find the shop button by its visible label, and confirm the profile and follow list really appear on screen.

Right now MyInfoTest reads the user name, shop name and intro text through findViewById and compares them. It then calls performClick on myInfoGoShopButton and checks that StoreDetailViewActivity gets shopid "2001". After that it waits for guanZhuListLayout to hold two children and clicks the second child's user name. A hidden, zero-sized or off-window view would pass all of these checks, and so would a button whose label was wrong. So the test says nothing about what the user actually sees.

I'll find the shop button with the shared StartSteps.text helper, searching the decor view for the label "进入商铺". That way the click depends on the visible text, not on the id. I'll also assert onScreen on myInfoUserName and on both follow rows before the row click. onScreen is a new YiwukanSteps helper. It idles the main looper briefly, asks the view's parents to scroll it into view, idles again, and then needs isShown plus a non-empty global visible rect. Because it allows a scroll, rows lower down in a scrolled layout still count, while rows that are collapsed or gone do not. The same pattern is being applied in MessagesTest, BlogViewTest and BlogUserIndexTest, so I'll keep the helper in one shared place.